The claim, suggestion and submission screens, and several other screens, build their padding and spacer modifiers through helpers with unclear names such as `b_2.i`, `b_2.j`, `b_2.g`, `c_2.c` and `c_2.m`. Nobody reading a call can tell whether it pads, sizes, or which side it affects. That makes layout tweaks and reviews error-prone. I want every one of these calls to go through helpers whose names say what they do: padding, height or width. The spacing on screen must stay exactly as it is today. This is a readability fix, not a visual change.

Today each step of the claim flow (the intro text, the proof and contact sections, the notes and evidence fields, the error text and the trailing spacer before the button) builds its modifier through `androidx.compose.foundation.layout.b_2` and `c_2`. The numbers passed are clear enough: 12 or 8 for vertical gaps, 16 above a section title, 13 as a trailing int on the six-argument form. The function names `i`, `j`, `g` and `c` tell the reader nothing. The same pattern shows up in FormRowContent, BusinessDetailContent and ReferralCard. So this is project-wide, not something local to this lambda.

Reading the call shapes, I can infer what each helper probably does. `b_2.g(modifier, n)` looks like all-sides padding. `b_2.i(modifier, h, v, mask)` looks like horizontal/vertical padding, where the last int is a defaults bitmask. `b_2.j(modifier, start, top, end, bottom, mask)` looks like per-side padding, and with 13 only the top value is really in use. `c_2.c(modifier, dp)` is a spacer height, and `c_2.m(dp)` is a spacer width. Each of these inferences has to be confirmed against the current helper bodies before I move anything.

My plan is to route every call to two clearly named holders. `foundation.layout.Paddings.padding` gets overloads by arity for the two-, four- and six-argument forms. `foundation.layout.Sizes` exposes `height(modifier, dp)` and `width(dp)`. I keep every argument, including the trailing masks, exactly as it is now, so each call site changes only in the name it invokes.

The code itself offers an alternative: `PaddingKt.padding(modifier, pad)` is already called in BusinessDetailContent, so I could rewrite each call to the stock padding API with explicit values. I'm not taking that route now. It would mean translating every mask by hand into which sides are real and which fall back to defaults. One misread bit would shift a margin silently, across many screens at once. Same-argument named helpers keep the rename mechanical, and a later pass can collapse the masks if that still looks worthwhile.

The edge cases sit in the mask semantics. The new `padding` overloads must treat the defaults bitmask exactly as the old helpers do, so that a masked-out side keeps its default and is not forced to the literal 0.0F passed in that slot. Overload resolution by arity must also never pick the wrong form. The two-argument `padding(modifier, 12)` and the four-argument `padding(modifier, 0.0F, 8, 1)` differ only in count, which is fine, but I need to check that no overload is ambiguous once int and float literals mix. `Sizes.width(8)` takes no modifier, so it presumably starts from an empty modifier the way `c_2.m` does; that needs a look.

Beyond this file, every remaining caller of `b_2` and `c_2` elsewhere in the project has to move too. After that I can decide whether the old helpers can go. A test should pin down layout equivalence rather than names. For a composable using each form, it should measure the placed bounds before and after. The checks should cover the 12 vertical gap around the claim intro text, the 16 top gap above "Proof: one of these" and "How do you know?", the 8 gap above the notes and links fields, and the spacer heights of 12 here and 10 and 14 in ReferralCard. These should come out unchanged.